The profile tab has no working view model. The app's dependency graph cannot build it, so opening the tab, or following a profile deep link, cannot show the signed-in user's header, the premium item or the support page. It also cannot run a restore. The tab should be constructible from the graph and behave like the other tabs.

The SwitchingProvider's `when` builds each view model from its integer id, and the comments note that ids 270 to 279 belong to profile. Nothing answers 270 yet. I am adding a branch that constructs `PremiumSettingsViewModel`. It takes the app context and the user repository. The questionnaire's interactor comes from id 280 through a nested SwitchingProvider rather than a component provider field, which matches how other branches reach sibling ids. It also takes `ProfileAnalytics` wrapped around the analytics repository, the premium interactor, the store billing manager unwrapped from `LocalBillingManagerImpl`, the network state manager and a `DeviceInfo`. The casts rely on the component's provider types, and I should check each one against the graph.

Other wiring has to land alongside this. The activity component's view-model map must list the class. The screen registry must map `ProfileTab` to its tab screen. The event handler must switch to that tab on `NavigateProfile`. A Robolectric test should pin down a few behaviours. The signed-in header and the premium item must show no trial offer. Support must show the app version and the account id. Restore with an unpaid store must open the paywall and leave the user non-premium. Offline, restore must raise the network error instead. The interactor enqueues work, so the test initialises WorkManager.